In the mode-selection dialog list, icons can show up on the wrong row while scrolling. When a row is reused for another mode, an icon load started for its earlier position can still finish afterwards and overwrite the right icon. Each row should always show the icon of the mode it currently displays, however fast the list scrolls.

In `onBindViewHolder`, each row starts a Glide `asBitmap()` load of `iconList[mode.iPosition]` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `setImageBitmap` on `mImageViewIcon`. That target is a new object on every bind and is not tied to the ImageView, so Glide cannot tell that a recycled holder's earlier request is now stale. The old request is never cancelled, and whichever load finishes last wins. `SimpleTarget` is also deprecated. If I pass `mImageViewIcon` straight to `into()`, Glide tracks the request on the view itself and cancels the previous one when the row is bound again. It also lets me drop the `Bitmap`, `Nullable`, `SimpleTarget` and `Transition` imports.

This adapter loads an icon on every bind, so it does not need an explicit clear. `ApplyModeAdapter` loads only when a mode id matches, so it needs a `Glide.with(context).clear(holder.imgMode)` before its loop. This adapter's same-named twin in the databases package needs the same edit. Glide's ImageView target may apply the view's scaleType as a transform, so the icon sizing probably needs a quick look. A test should rebind one holder to a different position while the first load is still pending, and check that the final icon belongs to the second position.